The serializers in this package implement a local Serializer interface with their own descriptor types (PrimitiveDescriptor, Descriptor, PrimitiveKinds). Because of that they cannot be handed to kotlinx.serialization, which expects KSerializer and SerialDescriptor. Port LongSerializer and its sibling serializers to the real library types, so they plug into the library while keeping the same serial names and behaviour.

LongSerializer is a stateless singleton. Its static initializer builds INSTANCE and a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveKinds.LONG, and getDescriptor returns that object as a local Descriptor. Since the class implements a homegrown Serializer rather than kotlinx.serialization's KSerializer, it can't be used anywhere the library expects a KSerializer. The fix is to implement KSerializer directly. I'll type the field as PrimitiveSerialDescriptor and build it from kotlinx.serialization.internal. From Java the kind has to be written PrimitiveKind.LONG.INSTANCE, because the kinds are Kotlin objects. getDescriptor returns SerialDescriptor.

I'll keep the name "kotlin.Long" exactly, since the serial name identifies the format. The serialize and deserialize bodies should still work once Encoder and Decoder resolve to the library types, but the encodeLong and decodeLong calls are worth a check. The same port goes to DoubleSerializer, ShortSerializer, UnitSerializer, the DateTimePeriod serializer and the generated response serializer, so nothing is left referencing the old interface. A test should pin the descriptor's serial name and kind, and round-trip a long value through a real format.